The boolean passed to data-store update callbacks goes by a different name in each place: `dataUpdated`, `dataChanged`, `fromRemote`, `isLocalChange`. Some of these names suggest the opposite meaning. Overriders cannot tell what true means. Give it one clear, consistent name everywhere.

The base watch face service exposes `onBaseDataItemStoreUpdated(dataUpdated, store)`. Its internal `DataItemStoreListener` receives `dataChanged` and forwards it under that name. The watch face subclass overrides the same hook and calls the flag `fromRemote`. The settings fragment's listener calls it `isLocalChange`. Those names describe different things, and `fromRemote` would mean the inverse of `isLocalChange`. Someone overriding the hook could branch on the wrong polarity. I read the flag as marking a local change, which matches the settings fragment's name, so I'm standardising on `localChange`.

This is purely a parameter rename. Every body still either ignores the value or passes it through unchanged, and the default implementation only logs, so behaviour stays the same. I'll rename it in the base hook, in the anonymous listener here, in the subclass's override and its settings listener, and in the settings fragment. The `DataItemStoreListener` interface declaration and the places that actually pass the flag still need a look, to confirm the name and meaning match. No test is needed for behaviour. At most I'd check that a store write on this device arrives with the flag true.